The screen tests read field validation errors in inconsistent ways. Two test classes each keep their own private copy of the same error-reading helper, and others cast views to EditText inline and call getError. All screen tests should read field errors one way, without repeated code.

Right now VacationTest compares the note error by casting the view to EditText and calling getError(). That returns a CharSequence, which it hands to assertEquals against a String. SignInAndMenusTest does the same inline cast with assertNotNull. ExpenseTest and TimeSheetTest each define an identical private static error(Activity, int) that turns the CharSequence into a String or returns null. The duplication is the problem. The mixed style also carries a real risk: assertEquals between a String and a CharSequence only passes if the error object happens to equal a String.

I'll move that helper into ScreenHarness as a protected static method next to type and text, keeping the null-to-null behaviour so that assertNull checks on clean fields still work. Then I'll delete both private copies and switch the inline casts to the shared helper. After that, the EditText imports in VacationTest, ExpenseTest and TimeSheetTest are no longer used and should go. The existing assertions are the test: the note error text must still match R.string.note_error, and a blank submit must still leave an error on the field.